The settings screen binding base class extends an unclear type, v0.h_2, not the standard data-binding base. It also offers no direct way to inflate its layout. Callers need it to behave like a normal ViewDataBinding and to inflate the settings screen layout directly.

Today SettingsBindingBase extends v0.h_2. Its name says nothing, so code that wants a ViewDataBinding has to know about that odd type. Screen code also has no simple inflate entry point for the settings layout, so it probably goes through a generic helper and passes the layout id by hand. The other binding bases in app.databinding (results, image detail, summary, search screen) are being moved onto androidx.databinding.ViewDataBinding in the same way, and I want settings to match them.

I'll change the superclass to ViewDataBinding. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.fragment_settings and a null binding component. That follows the pattern the sibling classes use, rather than sending callers through DataBindingUtil. The constructor and final fields stay as they are. Callers that still refer to v0.h_2 need a look. A test should check that inflate gives back a binding whose toolbar and summary views are not null, and that it respects attachToRoot.